A picture picked from the album whose EXIF orientation says it is turned (values 6, 3 or 8) is cropped and shown sideways or upside down. The orientation code reads the tag and writes the same value back without changing the pixels. The file path is taken from a fixed column of the media store row, which is not the path column, so the wrong value can come back. The cursor and the photo output stream are never closed, so file handles leak. Picked pictures should come out upright, and these resources should be released.

Today, when the orientation is 6, 3 or 8, the code turns that number into a string, sets it on the ExifInterface and saves. That changes nothing. The pixels stay as stored and the tag still says they need turning. Whatever runs afterwards (the cropper, the ImageView) probably ignores EXIF, so the picture stays turned. I want to fix the pixels themselves. I will decode the file and build a Matrix rotated by 90, 180 or 270 to match the tag. Then I recreate the bitmap, compress it back over the same path and write ORIENTATION_NORMAL into the tag. That way the file is correct for every later reader. Rotating only at display time would still leave the cropped output turned. Decoding a full-size album photo can run out of memory, so I also catch OutOfMemoryError next to IOException. Other tag values, and a missing tag read as 1, still leave the file alone.

The uri-to-path branch calls cursor.getString(1). A real media store row does not promise that column 1 is the path, and often it is not. I will look the column up by name with MediaStore.Images.Media.DATA, which needs the new import. I will also close the cursor in a finally block. The query still has to return at least one row, so I will keep the comment about that.

Where the bitmap is saved to a new photo file from CameraUtil.creatPhotoFile, the FileOutputStream is never closed. I will wrap the compress call in try/finally so the stream closes even if compress throws. The outer catch stays as it is.

A test should build a small JPEG that is wider than it is tall, set its orientation to 6, and serve it through a fake album cursor. In that cursor the path should be in a "_data" column and not in the second position. It should check three things. The cursor gets closed. The tag reads 1 after the pick. After the crop, the shown image width equals the original height. It should also scan the process's open file descriptors to confirm that nothing under the photo directory is still held.